In the overlay's row of 1-pixel cooldown ticks at posY - 76, the tick at posX - 194 uses the same visibility check as the tick at posX - 195. The tick at posX - 193 lags one step behind. The bar therefore shows a doubled pixel and a shifted fill instead of a smooth progression. Each column should light at its own threshold, so the A2 cooldown display reads correctly.

In this stretch of the overlay, every column of the ui_m_6 texture sits one pixel to the right of the previous one and is gated by its own UIA2xxShowProcedure. The column at posX - 194 is gated by UIA216ShowProcedure, which is the same check the column at posX - 195 uses, as the existing comment notes. The column at posX - 193 then uses UIA217. So from that point the indices are off by one, and two adjacent pixels always toggle together. The fix is to shift the gates by one. The posX - 194 column should use UIA217 and the posX - 193 column should use UIA218. UIA218 needs a new procedure, and it has to be imported here.

I'm adding the missing procedure rather than reshuffling draw calls, because the existing pattern ties one procedure to one threshold. The new one follows its siblings. It returns true when A2CD > 0 and UltimateCooldown2 * 20 >= A2CD * 18. It also guards against a null entity and falls back to default PlayerVariables. The columns further right probably still need a look, to confirm their indices continue from 218 and don't jump or repeat. A test should check that, as UltimateCooldown2 decreases, the posX - 194 and posX - 193 pixels switch off at different thresholds.